The floating-menu overlay field in the H5 web activity is spelled "mImageShandow", a misspelling of "shadow". It appears in the field declaration, in onCreate, in the overlay's click handler, in the sub-menu click handler and in the two delayed visibility runnables. The name makes the code harder to search and read, and it sits alongside other unclear local names being tidied up across the project. The field should carry a correctly spelled name. The activity's behaviour must stay exactly the same: when the overlay appears and hides, and how tapping it closes the menu.

The activity keeps an ImageView that covers the whole screen underneath the floating action menu. When the menu opens, a Handler posts a runnable with a 200 ms delay that makes this view VISIBLE. When the menu closes, a matching delayed runnable sets it to GONE. A tap on the view calls mFloatingActionMenu.close(true) and hides it. Clicking a sub-menu button also hides it and then closes the menu. The field is named mImageShandow, which is simply a misspelling of "shadow". This is a naming cleanup, not a behaviour fix.

I'll rename the private field to mImageShadow in every place it is used: the declaration, the findViewById assignment, the OnClickListener body, the sub-menu click handler, and both postDelayed runnables. Because the field is private, an IDE rename is enough and no subclass can be affected. I'm deliberately not renaming the layout id R.id.image_dalnoren_h5web_shandow in this pass. That id lives in an XML layout that probably also has other references, and changing it would reach into resources. I'd rather keep this edit confined to Java identifiers, like the other renames in the same sweep: baseData to item, quan to dataBean, versionName to apkFileName, intent2 to installIntent. The layout id can be fixed separately once I've checked where it is referenced.

The anonymous inner classes are the only edge case. The OnClickListener and the Runnables read the field through the enclosing instance, so every one of them must move to the new name, or the file won't compile. Leaving any reference behind would fail loudly at compile time rather than silently at runtime, which makes the rename low risk. The comment on the field stays as it is, because it describes the overlay's purpose and not its name. The 200 ms delay, the GONE/VISIBLE ordering, and the close(true) call keep their current order and values.

There is no new behaviour for a test to assert. The valuable check is a regression one. Opening the menu should make the overlay visible after the delay. Tapping the overlay should close the menu and hide it. Choosing a sub-menu item should hide the overlay and close the menu. A quick manual or instrumentation pass over those three paths, plus a successful build, confirms the rename changed nothing.